The web tests post to the service endpoint constantly, and each time they spell out the full "/service?" path and wrap the response in a JSON parse by hand. This noise runs through the login, SSO, gray-host, Redis session, pipeline and platform-call tests, which buries the action and parameters each assertion cares about. It also means any change to how these calls are made must be repeated in many places. I want these service calls written briefly, naming only the query and the body, while every test keeps asserting exactly what it asserts today.

Right now every JSON service call in these tests is written as json(post("/service?action=...", body)). In this file that covers the login helper, the checks on the admin's own data and menu, the captcha and password checks, the two-operator case, the post-logout check and the phone-switch checks that pass a billId. The other test classes repeat the same pattern: SsoTest, SsoGrayHostTest, RedisSessionTest, PipelineTest, and PlatformCallTest, which posts to "/service?csfAction=" instead of action. The only parts that change from call to call are the query string and the request body. The "/service?" prefix and the JSON parse are the same every time.

So I'll add a two-argument helper, call(query, body), to WebTestSupport. It will probably just post to "/service?" + query and parse the reply as JSON. Every test class here already extends WebTestSupport, so all of them get it without any new imports. Each json(post("/service?...", body)) then becomes call("...", body). The query keeps whatever it carried before: "action=getUserInfo&billId=13900000002", "action=getUserInfo" + op("1") in the SSO tests, or "csfAction=" + code in PlatformCallTest. The helper must join the prefix and the query exactly as the old literal did, with nothing added or encoded, or the SSO and billId cases would change meaning.

I considered a helper that takes the full path, or one that also covers GET. I'm not doing either. The GET calls here hit different paths and sometimes want the raw response. For example, PipelineTest reads an HttpResponse from "/page/somecode", and the PhoneChange, PhoneLoginout, OPLoginout and ClearVerify calls go through get. Those stay as json(get(...)), so this is only about the one repeated POST shape. Keeping json and post as they are also leaves every remaining caller untouched.

PlatformCallTest needs a closer look. It already has its own static call(String code), which will now delegate to the inherited call(String, String). In Java that is an overload across the class hierarchy, not a clash, because the parameter counts differ. Still, inside that class a one-argument call means the local wrapper and a two-argument call means the base helper. I need to keep that straight when I edit the wrapper's body. LoginSessionTest.login and the static helpers that other classes reuse, answersTheOperatorsDataAndMenu and hand, keep the same signatures, so RedisSessionTest and the others that call them are unaffected.

The empty-body calls, which are most of them, must still send an empty POST body rather than nothing. The login calls must still send their JSON array of value objects with the captcha code from the session attribute VERTIFY_CODE_ATTR. Since call only wraps the same post and json, the request on the wire should be identical. The retCode values such as PAGEFRAME-9000, PAGEFRAME-9006, PAGEFRAME-9527 and 200 should come back unchanged, along with the Chinese retMessage texts.

No assertion changes, so the existing tests are the check. Every test in the touched classes should pass exactly as before. That covers the captcha being rejected and then used up, the wrong-password message, the separate menus of the admin and tester clients, the refusal once logged out, the SSO hand-over and gray-route refusal, and the csfAction platform calls. If any retCode or message differs after the rewrite, the helper builds the request differently from the old literal and needs fixing.